The accessor that hands out the shared ApptimizeCore is named as if it returned a store, and the field and constructor parameter holding it are named the same way. That misleads readers, who confuse it with the persistent stores. Rename it so the name matches the ApptimizeCore type it returns, with no change in behaviour.

In SessionState, settings.getStore() is used to build the reflection proxy and to check isServiceInProcess() before handing a pending-count delta to the service's process. The object returned is the ApptimizeCore held by LifecycleController. Its field and constructor parameters are also called "store". The name makes it look like a persistent store, and ApptimizeSession already exposes getCore() that just forwards to getStore(). I want one name, core, everywhere. Keeping both accessors as aliases would leave the ambiguity in place, so every caller moves over.

This is a pure rename. The proxy is built from the same object, and the isServiceInProcess() branch with its postEvent call stays as it is. The other callers need the same update: the sync manager, event manager, tasks, batch uploader, persistent store, storage, connectivity and analytics code. Probably test mocks that stub getStore() also need a look. The existing tests compiling and passing unchanged is the main check, plus a test that getCore() returns the instance passed to the constructor.